The remote-facade tests in ServiceLocatorTest and TuxedoServiceGatewayTest force the remote path by reaching into DelegateConfigManager's private "remoteSet" through reflection and adding the production delegate's class name for the duration of the test. That makes them depend on an internal field name and on a shared singleton being mutated. We want these tests to exercise remote-facade selection the way real configuration does, through business_delegate.xml, without reflective tampering.

Right now the delegate test in ServiceLocatorTest uses TestSupport.getField to pull the "remoteSet" Set out of DelegateConfigManager.getInstance(). It adds RequestorDelegate's name, calls requestASync, checks that "ejb/Requestor" was looked up and "RequestorLocal" was not, and then removes the name in a finally block. This ties the test to a private field. It also changes global state that other tests share, and it never checks whether the XML-driven configuration actually picks a delegate up. The Tuxedo test does the same with TuxedoServiceCallerDelegate.

My plan is to declare a public static nested subclass, RemoteRequestorDelegate extends RequestorDelegate, inside the test. I'll list its name under usesRemoteFacade in the test business_delegate.xml, and that XML entry still needs adding. Then the test creates that subclass and asserts the same lookups. This only works if DelegateConfigManager checks the runtime class name, probably via getClass(). If it resolves the declaring class instead, the test will fail, so that's worth confirming. A nested class's name carries a '$', and the XML entry has to match it exactly. Because the production RequestorDelegate stays out of the remote list, the earlier local-path assertions keep holding. Once the reflection is gone, the DelegateConfigManager and Set imports can go too. In the Tuxedo test the same pattern applies, and I also add assertions for TuxedoException.getErrorDescription, which the two-argument constructor now populates.